The currency check that callers use to decide on decimal formatting and input is named as if it asked whether an institute is present. It actually reports whether the institute uses cents. The misleading name and comments confuse callers. Rename it, and fix the comments, so that its meaning is clear.

Currency.isInstituteAvailable reads the institute settings from the session and returns institute.hasCents(). It does not report whether an institute is present, and its own javadoc has to warn about that. In formatCents the method decides whether the two digits after the point are appended, and the comment there says "Without an institute", which is wrong: the real condition is the absence of cents. HintedField uses the same check to choose constraint 5 over 2. The call's behaviour is fine. The name is the problem, so I will rename the method to hasCents rather than change what it does or add a real availability check. The method still looks up the session with no fallback, so it still throws when no institute is in the session.

I'll update every caller: formatCents, its comment, and HintedField's getConstraint and comment. The javadoc sentence that explained the mismatch can go. The rest of the project still needs a search for other uses. Behaviour is unchanged. A test should still check that 1234 formats to "12" when hasCents is false, and that negative values keep their sign and zero-padded cents when it is true.